The news screen's loading method is called loadMatches, although it fetches news items and has nothing to do with matches. The misleading name confuses anyone reading or calling it. It should carry a name that says it loads news, with the screen's behaviour left unchanged.

In NewsFragment, when the view is created and newsItems is empty, the fragment calls loadMatches. That method enqueues getNews() on the ApiClient service with a Callback<NewsResponse>. The name probably comes from copying a matches screen and no longer fits what the method does. I am renaming it to loadNews so it matches the request it makes, rather than adding a loadNews wrapper that leaves the stale name in place. The method is public and final, so other classes could call it. I still need to search the project for outside callers of loadMatches, since any that exist would stop compiling.

This is part of a wider tidy-up of names, alongside the ad-to-adapter rename in TeamFragment and the appNem typo fix in the splash activity. Behaviour stays the same. The empty-list check still triggers a fetch on each view creation, and a non-empty list still builds a NewsAdapter directly. No new test is required. A successful build, plus a quick check that the news list still loads when the list is empty, confirms the rename.